Several files import library types under short, meaningless aliases such as b_2, f, e_2 and ir1. One example is the footer-binding extension on AdapterDelegateViewBindingViewHolder. These names hide which type or function is actually used, which makes signatures hard to read and review. The code should refer to these types and functions by their real names again, with no change in behaviour.

In this file, bindAsFooter is declared as an extension on b_2<T, V>, and b_2 is just an import alias for AdapterDelegateViewBindingViewHolder. Anyone reading the signature has to scroll up to learn what receiver it extends. The same alias b_2 also means AdapterDelegate in some files and FastOutSlowInInterpolator in others, so the name tells a reader nothing about the type. Dropping the "as b_2" and writing the full type name in the receiver fixes this. The generic bounds and default parameter stay the same, so callers resolve exactly as before.

I could rename the alias to something more meaningful instead, but there is no clash to avoid here. The plain import is the clearer choice. The other files get the same treatment: the import aliases are dropped and the call sites use the real names. Since aliases are purely compile-time, the main check is that everything still compiles and existing footer tests keep passing.